When the tests run together, each Robolectric sandbox loads its own copy of the replacement server and TestServer. The sandboxes then disagree about the one server on the base_url port. All test classes in a run should share a single server, so that tests pass together and not only alone.

Today RequestSubscriberTest and the other test classes run under the plain RobolectricTestRunner. Robolectric instruments and reloads application classes in a separate class loader for each sandbox configuration. That includes everything in com.solrevik.homepatient.server and TestServer. Each sandbox therefore gets its own static state for the replacement server, but every copy points at the same fixed base_url port. A second sandbox probably cannot bind that port, or it talks to a server whose state it cannot see. I could try to stop and restart the server for each class, but that is fragile and slow.

Instead I'll subclass RobolectricTestRunner and override createClassLoaderConfig. The override tells Robolectric not to acquire the server package or TestServer, so the JVM's own loader holds one shared copy. Every test class, including the StartApp helper, then switches its @RunWith to this runner. The server code must not depend on instrumented Android classes, and that still needs a look. A useful check is to run test classes with different @Config, such as sdk = 35 and the default, in one run and confirm they all reach the same server.